The bundled-packs copy test does not exercise the real copy service. It rebuilds the service's wiring by hand: for each asset type it pairs a loader with a batch and a per-type step, then runs them itself. If the service changes its steps, order or threading, the test can still pass while the app breaks. The test should drive the service's own copy steps, off the main thread as the service runs them. It should also check that the effect list screen can read the copied effect packs, including the plugin options each pack declares.

Today the test's `copy` helper takes an asset key and a step constructor. It builds a `ResourceLoader` for that key and a `BatchZipTask`, and hooks the step in as the loader's `onSucceed` callback. It then runs both through `TaskFactory.createFailSafeTaskRunner()` on the worker executor, waits for the batch to finish and asserts that it ended in `SUCCEED`. `copyAll` calls this nine times, pairing each `MediaConstants` key with the matching step class, from `AssetsFilterTask` through `WhiteningListRunnable`. That is a copy of what the service does, not a call into it. The key-to-step mapping, the ordering and the runner choice all live in the test, so they can drift from `CopyAssetsToApp` without any failure.

I want `copyAll` to start the real service with `Robolectric.setupService(CopyAssetsToApp.class)` and call its steps, `copyAssetsStepOne` through `copyAssetsStepNine`, in order on the worker thread. The service does its work off the main thread, so running the steps on the main thread would hide any code that posts back to it. I submit the steps as one job and keep the returned `Future`. I wait with `Loopback.await(run::isDone)`, which I take to keep the main looper moving while the worker runs; that matters if a step posts to the main thread. Then I call `run.get()`, so any exception thrown inside a step fails the test instead of vanishing in the executor. This makes `BatchZipTask`, `ResourceLoader`, `AbsTask`, `TaskFactory`, `MediaConstants` and `BiFunction` unused in this test.

There is a trade-off. The per-key assertion that each batch reached `SUCCEED` goes away, because the steps do not hand their batches back. The existing tests that check the unpacked files under files/<type>/<id>/<version>, and that a second run finds them in place, still pin the outcome. A step that quietly fails to unpack will show up there rather than as a state check. I should also look at whether the steps' own runners swallow errors; if they do, `run.get()` only catches what escapes them.

The second gap is on the reading side. Nothing checks that the effect packs, once copied, can be read by the UI. I will add a test that runs `copyAll`, builds an `EffectAdapter` on the application context with a plain `RecyclerView` and a null listener, and runs a `LocalEffectLoader` on it synchronously. It should then assert three things. The adapter holds 5 items. The bean at position 1 has the text "Halo"; position 0 is probably a fixed first entry rather than a pack, which I should confirm. Halo's first plugin has 2 options.

That last check covers the pack's "pluggins" key, which is spelled that way in the pack data. The test must prove that the misspelled key still reaches the detail options, because a mapping that expects "plugins" would silently give an empty list. The exact numbers depend on the bundled effect assets, so if those assets change, this test has to change with them.

Calling the adapter with a null third argument assumes its constructor tolerates that, which I need to check. I also need the `android.support.v7.widget.RecyclerView` import to match the support library the project actually uses. Besides that, the file's class comment should now say that the copy service's own steps list and unpack the bundled zips.